Layout inflation in the weather UI still points at the old LayoutIds holder, while layout identifiers now come from a different resource class. Every card, dialog, binding and settings item should use the current layout class, so the project compiles and layouts keep resolving to the same resources.

In BrideLinCard the constructor inflates _base_view_cloud_map_card through LayoutIds and attaches the result to the group it receives. The same pattern runs through ToolbarAdsView, SwitchSettingsItem, EntranceSettingsItem, UvLevelDialog, RadarMapView, the binding classes and the settings dialogs. The layout constants are reached through HourlyWeather, alongside ResourceIds and Drawables in app.res. So the fix is a mechanical switch: change the import, then qualify each layout constant with HourlyWeather instead of LayoutIds. Field names stay exactly the same.

I would rather not keep LayoutIds around as an alias. Two holders for the same identifiers would invite drift. Inflation arguments, parents and attach flags stay untouched, so runtime behaviour should not change. Other files still need a search for any leftover LayoutIds references. A test should confirm that each affected view still inflates and that its findViewById lookups, such as base_cloud_map_btn_loading, resolve.